The SSE side needs to know who is currently listening: which targets (spaces) have active subscribers, which sources (subjects) sit under a given target, and how many sources are active. Today that information lives only inside the in-memory notification registry and is not exposed through the contract the SSE code consumes. Without it, SSE cannot base its behaviour on live subscription activity.

The in-memory notification registry already tracks subscriptions and exposes helpers such as getSpaceNames, getSubjectIdsForSpace and countActiveSessions. The SSE package defines an ActivityQuery interface in notification.sse, probably so it does not depend on NotificationRegistry directly. Its methods are getActiveTargets, getSourcesByTarget(String target) and countActiveSources. Nothing implements that interface yet, so Spring has no bean to inject wherever it is required.

I want the registry itself to implement ActivityQuery, with each method delegating to the matching existing helper. That keeps a single source of truth. A separate adapter bean wrapping the registry would also work, but it adds wiring for pure delegation. Before settling this I need to check for other ActivityQuery implementations, because a second bean would make injection ambiguous. I also need to check whether the existing helpers return live views or copies, since SSE callers may iterate while subscriptions change. A test should subscribe a few subjects across spaces. It should then assert that getActiveTargets, getSourcesByTarget and countActiveSources match the registry's own view, including for an unknown target and after unsubscribes.